The screen tests keep duplicating the same small helpers. Each test class defines its own way to read a view's text, to launch the game, and to go back and let the main looper run. Games started by one test are also left running into later tests, and the click-time and song setup lives in only one class. The aim is a single shared base so the screen tests behave the same way and stay isolated from each other.

CheckpointTest currently extends ScreenTest and carries its own static text(Activity, int) helper. At the places that read the picker's instructions, it instead casts view(picker, R.id.instructions) to TextView inline. PaymentTest and OnlineTest each keep a text helper typed to their own fragment. OnlineTest also has a static game() that builds MainActivity and idles the looper, and PaymentTest goes back with onBackPressed followed by an explicit looper idle. ChapterTwoTest already extends GameTest, but it resets ValuesClass.LAST_CLICK_TIME and sets the hour-long song provider in its own @Before. The other classes therefore don't get those resets.

I am moving all of this into GameTest. That gives one text helper that takes a fragment, a launch() that returns the controller and records it, a start() built on launch(), and a back() helper. An @After destroys every recorded game according to its lifecycle state and sets day mode again. Otherwise a leftover activity could be recreated by a later night switch. For this file the change means switching to GameTest, dropping the local text helper and the TextView import, and using text(picker, R.id.instructions). If ScreenTest ends up with no subclasses it can probably go away, but I still need to check that. The test is that the existing assertions, such as "Remaining checkpoint uses: 3" and "Remaining checkpoint uses: 2", still pass, and that suites keep passing when run in any order.